The ticket detail screen's refreshable list currently renders its body through the ticket list content lambda. It should render through the checkout payment methods content instead, so the screen body matches the checkout flow while keeping the existing refresh behaviour, background and inputs.

Inside TicketDetailScreens, the refresh branch calls TopUpComponents.RefreshContainer with the refreshing flag, the onRefresh supplier, a full-size background in colorScheme.colorBackground and false. Its body is a composableLambda keyed -923062847 that wraps a TicketListContent built from pagerState, state, showAll, isLoading, selectedFilter, onEvent, listState and onTicketSelected. The need is for this body to come from the checkout package's PaymentMethodsContent instead. The narrowest way is to swap the class at that one construction site and change the import. I keep the lambda key, the arguments and their order, and the 24576 and 8 flags unchanged, so recomposition and refresh behave as before.

That only holds if PaymentMethodsContent takes the same eight constructor parameters in the same order and types. It also has to fit the lambda type that composableLambda expects. I still need to check both against its definition. I also need to check whether TicketListContent is used anywhere else before deciding whether it can be removed. A test should confirm the refreshable screen shows the payment methods content, and that pull-to-refresh still calls onRefresh.